The purchase sheet view builds its rounded-top background by reaching into the internals of a bundled shape-drawable class. It assigns builder fields directly, writes into the drawable's state object, and calls a helper with an unreadable name to refresh the shadow after an elevation change. This is brittle and hard to follow, and the view should use the Material Components shape library's public API instead. The sheet should look the same as today: only the top two corners rounded to the default radius, theme colours applied to the fill, and elevation changes reflected.

Right now `SheetView` imports `AbsoluteCornerSize`, `MaterialShapeDrawable` and `ShapeAppearanceModel` from a local `core` package. It fills in the `ShapeAppearanceModel.Builder` by assigning `topLeftCorner`, `topLeftCornerSize` and the matching top-right fields, with corner treatments taken from `DimenUtils.cornerTreatment(0)` and passed through `compatCornerTreatmentSize`. It then writes the built model straight into `materialShapeDrawable.drawableState.shapeAppearanceModel`. That write skips the drawable's own update path, which is why a comment says `invalidateSelf` has to follow it. In `setElevation` the code compares and writes `drawableState.elevation` itself, then calls `wVcKRjIFBljPHQ1IqG9()`. What that method does is unclear from its name, but it is probably the shadow refresh.

My plan is to import those types from `com.google.android.material.shape` and use the public surface. I'll call `setTopLeftCorner`/`setTopRightCorner` with a `RoundedCornerTreatment`, plus the matching size setters with `AbsoluteCornerSize(dimension)`. Then `setShapeAppearanceModel` on the drawable, and `getElevation`/`setElevation` for elevation. The public setters handle their own invalidation and shadow recomputation, so I don't need the mystery method. I'll leave the `invalidateSelf` call after `setShapeAppearanceModel` in place; it is harmless. I'm picking `RoundedCornerTreatment` on purpose, on the assumption that `cornerTreatment(0)` meant the rounded family. That should be confirmed against `DimenUtils`, because a cut corner would change the look.

The null check in `setElevation` has to stay, since the View constructor may call it before the field is assigned. The unchanged-value skip stays as well, now reading `getElevation()`. `ColorAttributeCallback` stays in `core`, and I'm rewriting it to set `fillColor` on `sheet.materialShapeDrawable` using the first colour it gets. That means the field must be reachable from `core`, and its visibility still needs a look. Wherever the drawable is constructed, it must now build the Material class. Other users of the `core` shape classes probably need the same migration.

A test should inflate the sheet and check that the drawable's shape model has the top-left and top-right corners rounded at the default radius and the bottom corners at zero. It should also check that `setElevation` updates the drawable's elevation, that repeating the same value is a no-op, and that construction doesn't crash while the field is still null.